Call sites still use the getter call ICBCTransAction.getCount() for the ICBC transaction counter. Once ICBCTransAction exposes the counter as a Kotlin property, these calls stop compiling. Each payment, refund and query path should read the counter as ICBCTransAction.count, with no change in behaviour.

Right now the rental-car order submit screen starts an ICBC multiPurchase. It passes ICBCTransAction.getCount() as the first argument and the amount in fen, computed as payMoney × 100 and converted to Long. The counter is probably moving to a Kotlin property on ICBCTransAction. Keeping a getCount() shim is an option, but Kotlin reports a platform clash if a property named count and a function getCount() both exist. The idiomatic fix is to read ICBCTransAction.count at every caller. I keep the amount conversion, the TransHandler.Stub callback and the runOnUiThread handling exactly as they are.

The same rename has to reach every other caller. That includes the multiPurchase calls in ChangeTicketActivity and BatchVoucherActivity2, the queryTransRec calls in both of those, and posRefund in BillFlowFragment. I still need to search the rest of the project for leftover getCount() calls. Java callers would keep working through the generated getter, but Kotlin ones would not. A build that compiles cleanly is the main check. A simple test can also confirm that reading count twice behaves the same as the old getter did, whether it increments or returns a stable value.